In the article screen, links stop working once the article's web view has been replaced by a fresh one, for example after changing the text size. Tapping a link to another article, a page or an image should behave the same in the replacement as in the original view, opening the article, the in-app browser or the image gallery instead of doing nothing useful.

Today, when the fragment sets up the article text, it loads the HTML body and installs an anonymous WebViewClient whose shouldOverrideUrlLoading decides what a tapped link opens. Further down, a newWebView is built as a replacement: it is made non-focusable and disabled, and the same htmlBody is loaded into it, but no client is ever set. So any link loaded in it falls to the default WebView behaviour and never reaches the app's routing to articles, the web browser or the gallery.

I'll keep a reference to the client in a webViewClient field by assigning it where it is first passed to setWebViewClient. Then I'll give that same instance to newWebView before its body loads. This avoids copying the routing logic into a second anonymous class that could drift. The client probably takes everything it needs from its arguments or the fragment, so one instance can serve both views, but that needs a check. A test should swap in the replacement view, tap article, page and image URLs, and confirm the right screen opens each time.